In the shop search list, when a new search (page 1) returns no results, the goods from the previous search stay on screen and the no-data view never appears. An empty first page should clear the old results and show the no-data view, so users aren't misled by stale items.

Today setData treats an empty or null page the same way regardless of which page it is. It shows the no-data view and hides rvList only when mDatas is already empty. After a search that filled the list, a fresh search whose first page comes back empty leaves mDatas untouched. The old goods stay visible and the user gets no hint that nothing matched. The comment in the method describes this behaviour for any empty page, so the real gap is that page 1 isn't treated as a reset.

I'll widen the condition to pageNum == 1 || mDatas.isEmpty(). Inside that branch I'll clear mDatas and call mAdapter.notifyDataSetChanged(), guarding against a null adapter. Empty load-more pages beyond the first still leave the list and load-more state alone, as the comment intends. The comment needs updating to match.

A test should check two cases. First, a non-empty search followed by an empty page-1 result empties the list and shows rlNoData. Second, an empty page 2 keeps the existing rows.